The start screen cannot show its entries as tappable cards yet. There is no way to build card colors from a container color, and no way to call material3's clickable Surface with only some of its arguments given. Both are needed so the start screen's navigation entries and language entry can render and respond to taps. Unset arguments should behave exactly like material3's own defaults.

This file holds small Kotlin helpers that the Java side calls, because the Java side cannot easily reach Compose's defaulted parameters or Dp values. So far it covers things like text, which falls back to LocalTextStyle when style is null. The start screen now needs two more material3 pieces. One is CardDefaults.cardColors with a packed Long containerColor. The other is Surface(onClick, …), whose Java caller gets a defaults bitmask and turns each set bit from modifier (bit 1) through border (bit 8) into a null argument.

I'm following the nullable-argument pattern that text already uses rather than passing the bitmask through, so every null has to be replaced with what material3 would use itself. Those are Modifier, enabled true, RectangleShape, colorScheme.surface, and zero elevations. contentColor is the subtle one. Its default depends on the resolved surface color, so I compute surfaceColor first and pass contentColorFor(surfaceColor). Elevations arrive as Floats and get wrapped in Dp. A test should check that an all-defaults call looks like a plain Surface, and that a custom color without a contentColor gets the matching on-color.